The notification dialog closes itself about 8 seconds after it opens. That timer can fire after the screen has saved its state, and the dismiss then crashes the app. It can also fire after the dialog is already gone. The banner should still close on its own, without crashing in either case.

Right now onCreateView posts a delayed task on a fresh, anonymous Handler. After 8000 ms that task calls dismiss(). No reference to the Handler is kept, so nothing can cancel the task. If the activity has gone through onSaveInstanceState by then, for example because the user backgrounded the app, dismiss() runs a fragment transaction after state save and throws. The task also keeps the fragment alive and runs even after the user has closed the dialog with the cancel button.

My plan is to keep the Handler in a field and cancel its pending messages in onDestroyView, since the banner's view is gone at that point. In the runnable I'll switch to dismissAllowingStateLoss(). Losing the dismiss transaction is harmless for a transient banner, and cancelling alone doesn't cover the backgrounded case, because the view still exists then. A test should show the dialog, trigger a state save before the 8 seconds are up, and check that it closes without a crash. A second test should dismiss it early and check that the delayed task never runs.